The image message view holder in the chatbot screen carries redundant casts that linters and the IDE flag as warnings. One is a cast of a value that is already a JSONObject to JSONObject when the annotation response is handled, which occurs in two places. The others are int casts on display metric values that are already ints, in both drawAnnotation methods. These warnings clutter the build output and hide real issues. The wanted outcome is the same runtime behaviour with the redundant casts gone, so this class no longer produces those warnings.

Right now, in two callback paths, the holder assigns the incoming json to jobj_abc through an explicit (JSONObject) cast. It then null-checks jobj_abc and passes it to GsonUtils.getInstance().gsonToLayerAnnotationResponse. Both drawAnnotation overloads read widthPixels and heightPixels from Resources.getSystem().getDisplayMetrics() and wrap each read in an (int) cast. The declared type of json is not in the lines I'm editing. The plan only makes sense if it is already JSONObject, and I'll confirm that in the enclosing callback before dropping the cast. DisplayMetrics' widthPixels and heightPixels are int fields, so those casts do nothing.

I'm removing only the casts, not reworking the code around them. The inner `if (jobj_abc != null)` check sits inside an outer `json != null` branch in the first spot, so it is redundant there too. In the second spot the outer condition isn't visible in these lines, so I'd need to check. Either way, I'll leave those checks alone so this stays a pure warning cleanup with no possible change in control flow. The same goes for the surrounding try blocks and the fallback that overrides device_height with height_image when it is non-zero.

Behaviour should not change. Assignment without a cast compiles only if the types already match, so the compiler serves as the main check. Similar cleanup is probably happening in other files, so no extra call-site changes should be needed here. A test would not gain much. At most, the existing annotation rendering should still parse a LayerAnnotationResponse and use the same device dimensions as before.